In the activity that shows a user's own art circles, the two backing lists are called list1 and list2. Nothing in those names says which holds the circles the user created and which holds the circles they joined, so a reader has to trace each adapter and each network callback to tell them apart. That makes it easy to clear or append to the wrong list. Please give the two lists names that say what they hold, and update the comments that mention them. Nothing the screen shows or does should change.

The activity keeps two ArrayLists of BeanJPCircle.DataBean. The first is handed to ArtActivity.MyAdapter1 and shown as a horizontal row of the circles the user created. The second is handed to ArtActivity.Myadapter2 and filled page by page with joined circles. A doc comment already spells out that mapping, which tells me the names are not doing their job. The loaders depend on the same split. The joined-circle callback clears the second list when isRefresh is true and then appends the response data. The created-circle presenter clears the first list in onSart and adds the data in refreshData. Each of those spots calls notifyDataSetChanged on the matching empty wrapper.

The cause is only naming. list1 and list2 carry no meaning, so the comments have to say what each one holds. Renaming them to createdCircles and joinedCircles puts that meaning in the code where the lists are used. I considered leaving the names alone and adding more comments. That would still leave every clear and addAll call unclear without a lookup, so the rename is the better fix. The adapter fields myAdapter1 and myAdapter2 and the wrappers emptyWrapper1 and emptyWrapper2 also have numbered names. I am leaving them for now to keep this step small, though they could get the same treatment later.

Every use of each list has to move together. That covers the two field declarations, the two adapter constructors, the clear and addAll in the joined-circle onResponse, and the clear in onSart and addAll in refreshData for created circles. The comments that name the lists need updating too: the field doc, the isRefresh doc, the note about non-"200" responses, and the note about the per-call presenter. Both fields have package-private access, so I will search the project for any outside reference to list1 or list2 on this class. I expect to find none.

There is no change in behaviour to reason about. The adapters still get the same list objects, so the data they hold and their notify calls behave as before. The onRefresh callback still reads emptyWrapper2, and it is still only safe after init finishes. The one real risk is swapping the names by mistake, so that the created-circle loader writes into the joined list. I will check each site against its adapter: created goes with MyAdapter1 and emptyWrapper1, joined goes with Myadapter2 and emptyWrapper2.

A test would pin that mapping down. After the created-circle presenter's refreshData runs, the horizontal adapter should show exactly that data. A joined-circle response with isRefresh set should replace the joined list, and without it the response should append. A non-"200" code or null data should leave the joined list unchanged.